In several fragments, the underlined "work history" and "view payment summary" labels are built with throwaway local names such as source, str, text1, text2, description and htmlText. Readers cannot tell what these hold or which one is the plain label and which is the Spannable view text. The wanted outcome is meaningful names that say what each value is, with no change in behaviour.

In AfterStartWorkFragment.initViews, the work history label is read from R.string.work_history into a local called source. It is set on txt_work_history with BufferType.SPANNABLE, and then the text view's Spannable gets an UnderlineSpan from source.indexOf(source) to that plus source.length. The name source says nothing about the value. The sibling fragments use str, description, text1 and htmlText for the same thing, so the pattern reads differently in each place. I'll rename this local to workHistoryLabel so it matches the names I'm giving the same pattern in NotificationDetailsFragment, AfterPaymentFragment and CompletedServiceDetailFragment. The payment summary labels become paymentSummaryLabel, and the Spannable views become workHistoryText or paymentSummaryText.

I'm deliberately not touching logic. The indexOf-of-itself bounds always give 0 and the full length, and simplifying them to literal bounds is a separate change. I'm also leaving this file's SPAN_INCLUSIVE_EXCLUSIVE flag alone, even though the other fragments use SPAN_EXCLUSIVE_EXCLUSIVE. A behaviour-neutral rename shouldn't quietly change span behaviour. Since this is purely a local rename, the only check needed is that the underline still covers the whole label and the fragment still compiles.